Opening a room link inside the app is not handled the way other room links are. When the link layer says a room should be entered, the app starts joining at once. It does not check whether the user is already in that room, and it does not ask before leaving a different one. One kind of "enter a new room" link event is not handled at all. Links should also keep the room's own mode instead of always using the normal mode. Separately, screens opened from within a room, such as the issue report, cannot find out which room the app is in.

Right now the link observer in MainViewModel sorts events into two paths. A login-request event goes to loginRequests, and every other link event goes straight into joinRoomRequests, which joinObserver acts on. That path skips everything the host does for scheme links in MainActivity's handleSchemeRoom. That method ignores the room the user is already in, asks before changing rooms and calls leaveRoom first, or returns to the enter screen when the user is in no room. linkEvents also lists only the login and enter-room events, so the enter-new-room event is never received.

My fix is to have link rooms go to the host through a new event, roomLinkRequests, rather than joining directly. The host can then run the same decision as for scheme links, and I add LINK_ENTER_NEW_ROOM_EVENT to the subscribed events. Both link kinds need that confirm step, so I send them through the same event. Because the link's Room carries a mode, MainActivity's joinRoom and handleSchemeRoom have to take the mode as a parameter instead of hard-coding RoomMode.NORMAL. The scheme path still passes NORMAL. The host's observer for the new event still needs wiring in MainActivity.

For the current room, I move the storage into RoomRepository and keep currentRoom in MainViewModel as a property whose getter and setter delegate to it. Every existing read and write in the view model then keeps working unchanged, and other screens such as the bug report can read the room name from the repository. Tests should check three things: a link to the room the user is already in does nothing; a link while the user is in another room asks first and joins only after a leave; and the link's mode reaches the join request. A test should also check that after a join, RoomRepository.currentRoom() returns that room, and that it returns null after leaving.